When a native library fails to copy out of the app's assets, for example because of a corrupt archive or a full disk, the loader still marks it installed and reports it as loaded. A failed copy should show up as a failure and not be recorded as installed.

The install path opens an XZInputStream over "faceoff/" + lib from the assets, hands it to copyStream along with the target file, then closes the stream and sets installed.put(lib, true). copyStream catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the caller can't tell that anything went wrong, and a truncated or missing .so gets recorded as installed. The existing comment even says so.

I want the smallest fix that lets the caller see the error. I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. That leaves copyStream's signature alone, so no checked exception spreads to other callers. Once it throws, installed.put never runs for that lib. How the failure finally shows up depends on what the surrounding code does with an unchecked exception, which still needs a look. The comment above the call must be rewritten. A test should make the stream fail and then check that the library is not in installed and is reported as failed.